Face detector instances are requested with bare integers like 1 and 2 for the ML Kit performance mode, and the holder's parameter is named as if it were always "fast". This makes the choice of fast or accurate detection hard to read and easy to get wrong. Callers should state the mode they mean.

BaseImageDispose builds its detectorHolder with FaceDetectorHolder.getInstance(2). VerifyProcess picks 1 or 2 depending on whether the liveness mode is FAST. The holder passes that value straight to setPerformanceMode, where 2 means accurate and 1 means fast, but nothing at the call sites says so. The parameter name performanceModeFast even suggests the opposite. I'll use ML Kit's own constants, FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE and PERFORMANCE_MODE_FAST, at each call site and rename the holder's parameter to performanceMode. I prefer that to adding our own enum or constants, because the value goes directly into the ML Kit builder anyway. This only needs an import here.

Behaviour should stay the same as long as the constants equal the old literals, which is the point to check. getInstance is a lazily created singleton that ignores later arguments while an instance exists. So whichever caller runs first still fixes the mode. That is a separate problem and stays as it is. Any test should only confirm that the mode passed to the options is unchanged.